The view holder's null checks on findViewById results call an unclearly named helper, bd.k_2.e, which hides their intent. Readers should see plainly that these are non-null assertions on expression values, matching the readable Kotlin runtime names used across the other holders and adapters.

In EmotionalQaViewHolder the constructor looks up titleTextView and choicesContainer with findViewById and passes each result, plus a message naming the lookup, to bd.k_2.e before casting it to TextView or LinearLayout. From the call sites, bd.k_2.e is probably a non-null check on an expression value, but the name says nothing about that. The neighbouring holders and the adapter are moving to the Kotlin runtime names, so this file should too. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message strings.

The behaviour should not change. The same object is checked and then cast, and the failure message text stays the same. That holds only if Intrinsics.checkNotNullExpressionValue behaves like bd.k_2.e, which I still need to confirm. A test should inflate the item layout and check that both fields are set. It should also check that a view missing one of the ids fails with the same message as before.